When a student attendance photo is uploaded on a later sync pass than its attendance data, the sync service's final notification does not report success, even though everything has now reached the server. The report should say all student files were sent successfully.

The scenario is a partial sync. An earlier pass already marked the student attendance data as transferred through setTrueToStudentTransferredData, and only the photo is left to send. When StudentAttendenceAndPicSyncService runs again, it probably decides overall success from the data and the photo sent in the same pass. With nothing new to send for the data, the service probably doesn't count it as sent. So the notification with id 100 does not start with "All Student files sent successfully", and users may think the upload failed and retry.

The fix belongs in how the service judges completion. Data already marked transferred should count as done, not as a failure, and that logic in the service still needs a look. I'll pin the behaviour with a Robolectric test. It saves a form with a present count, takes the service intent, and marks the data transferred in StudentAttendanceDataSource. It then runs the service and checks that the EXTRA_TEXT of notification 100 starts with the success message.